The response models for online contract fields use numbered class names, QuestionResponse1 and QuestionResponse2, which say nothing about what each one holds. Anyone reading the parsing code has to open both classes to work out which is the outer field entry (with required flag, options, nested questions) and which is the inner question/answer payload. The same numbered naming appears in a neighbouring response model (InnerBlockResponse2). Rename these so each name reflects its role, with no change to JSON parsing or domain mapping behaviour.

Right now OnlineContractFieldsResponse has two nested classes that mutually reference each other. QuestionResponse1 is a plain class with mutable private-set properties: required, title, a questions list bound via SerializedName "questions" with alternate "question", options, type, name and filledField. It has hand-written equals and a toString that prints its own class name. QuestionResponse2 is a data class whose properties are all nullable because Gson may construct it without the constructor, and it holds a questions list of QuestionResponse1 plus a clarifyingQuestion. The numbers only encode declaration order, so the reader can't tell from a type like List<QuestionResponse2> in staticFields or in the clarifying question's answers what it actually is.

The first class is what QuestionsInBlockResponse.questions and the option block's fields list contain, and it's what toDomain maps into OnlineContractFields.Field, so I'll call it FieldResponse. The second one is the actual question payload, so QuestionResponse is a fair name once the numbered sibling is gone. I considered merging them, since they share title, name and a nested questions list, but their construction differs (lateinit/private set versus nullable constructor params) and they nest inside each other, so merging would change how Gson fills them. A pure rename is lower risk.

Everything that refers to the old names has to follow: staticFields, QuestionsInBlockResponse.questions, FieldResponse's own questions property, the is-check in its equals, the string in its toString, QuestionResponse's questions property, the answers list in the clarifying question response, and the option's fields list. The toString literal is easy to miss since the compiler won't flag it. Other files in the module may import these nested names, so a project-wide search is needed. In the simple select response I'll rename InnerBlockResponse2 to NestedInnerBlockResponse, matching its doc comment about being the second nesting level, and update the blocks list type.

Gson binds by SerializedName, not class name, so JSON contracts are unaffected; the alternate "question" key stays in place. If anything is kept by name in shrinker rules or referenced reflectively, that probably needs a look. Existing parsing tests should pass untouched apart from renamed references; a test deserializing a sample payload with both "questions" and "question" keys and comparing the toDomain output would pin down that behaviour is unchanged, and checking the FieldResponse toString prefix guards the literal.